Several adapters wrap integer arithmetic in `(int)` casts that do nothing, because the expressions are already int. Examples are the preview image height calculation and the collect grid image size. The redundant casts clutter the code and trigger lint warnings, so they should go without changing any computed values.

In `PreviewImageAdapter`, `mh` is computed as `(int) (screenWidth * wh[1] / wh[0])`. That expression is already integer division. The nearby comment's example of 1080 by a 1000x1500 image yields 1620 either way. The value is only logged, so the cast adds noise and nothing else. The collect adapter's `imageSize` has the same pattern: screen width minus the two `dip2px` results, divided by 3. The comment there gives (1080 - 96) / 3 = 328, which truncates the same way with or without the cast.

I am only dropping the outer casts and keeping the operand order. Rewriting to floating point with explicit rounding would change results, and this is a cleanup, not a behaviour change. The possibility of overflow in `screenWidth * wh[1]` is untouched either way. I'll probably grep the other adapters for the same pattern. A test, if any, would assert that `imageSize` stays 328 for the commented inputs.